The axis label formatter for the statistics charts refers to its chart-library base class, axis type, override and axis accessor through short, unclear names. That makes the code hard to read and to keep in step with the library. It should use the library's real, readable types and methods, with the labels behaving exactly as they do now.

AxisLabelFormatter extends e_2, overrides a(value, axis) and reads axis.p() into a local called granularity. That value decides how many decimals a label gets, unless fixedDecimals is set or useDuration formats the value as minutes. The sibling formatters, DateAxisFormatter and ValueAxisFormatter, use the same base class, and DateAxisFormatter also uses the same accessor. So I want one consistent mapping: e_2 becomes ValueFormatter, a_2 becomes AxisBase, the override becomes getAxisLabel, and p() becomes getAxisMaximum(), matching how DateAxisFormatter treats its axis. No logic changes. The decimals rules and the duration path stay as they are.

An edge case deserves a look. The local and its comment talk about granularity, yet the accessor resolves to getAxisMaximum(). If the intent is really granularity, the decimals choice may be off, and that needs checking separately. A test should pin the existing label output: minutes for a 90000 ms value, honouring fixedDecimals, and the decimal count produced for a given axis setup.